Each generated view-binding class looks up child views through its own ViewFinder helper, and the helpers live in different packages (views, s2, viewlookup, binding) with different method names (findChildViewById in some, find in others). Some call sites also need explicit casts. The lookup behaviour is the same everywhere, so this spread is just duplication that makes the binding classes harder to read and keep consistent. All binding classes should use the standard view-binding lookup that ships with AndroidX. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same ClassCastException when a view has the wrong type.

In ActivityRemoveGdprBinding, bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), imported from a package called views, and casts the returned View to the field's type: Button, CoordinatorLayout, TextInputLayout, TextView and so on. Whenever a result is null it breaks out, and the id variable then names the missing view. The divider fields are declared as plain View and take no cast. The other binding classes repeat this pattern with their own helper: s2.ViewFinder, viewlookup.ViewFinder.find and binding.ViewFinder.find.

Nothing here is broken. The need is consistency. Four copies of the same small utility under unrelated package names, two different method names, and casts in some files but not others all make the generated code look hand-patched and harder to keep in step. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that returns the inferred type. I want every binding class to depend on that one method.

I could merge the local helpers into a single project-owned ViewFinder, but that still leaves a home-grown copy of something the library already has. Calling ViewBindings directly matches what the view-binding tooling itself expects, and because the method is generic, the explicit casts become unnecessary. So in this class I replace the import with androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById, dropping the casts. The wrapped middleNameLayout line still has its (TextInputLayout) cast. That cast is redundant but compiles and behaves the same, so I can either remove it for uniformity or leave it alone.

The edge cases are about keeping behaviour the same. With the generic method, the cast still happens, only implicitly at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and the comment on the email lookup stays true. The View-typed dividers still accept any view. The null check and break missingId are untouched, so only the first absent view is reported, as the existing comment says. I should confirm that each old ViewFinder returned null for a missing id rather than throwing. If one of them behaved differently, the switch would change that class's error path. That still needs a look, though they are probably thin wrappers around the same search.

Beyond this file, the other binding classes get the same treatment. Where a helper was called as find, the call becomes findChildViewById. In ActivityReturnTicketsBinding, the root cast to CoordinatorLayout is a direct cast of view, not a lookup, so it stays. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Once nothing references the local ViewFinder classes, they can be deleted, but first I should search for any other callers.

A test should inflate activity_remove_gdpr and check that bind fills every field with non-null views of the expected types. It should remove a view from a test layout and check that the reported id is the first missing one in lookup order. It should also swap in a view of the wrong class under a typed id, such as email, and check that ClassCastException still appears rather than the missing-view error.